The email-bind success path in the bind-email dialog hands the caller a token whose result code is the bare literal 2. Integrators and maintainers cannot tell from the code what that number means. The success code should use the SDK's named return code, with unchanged behaviour.

When onBindEmail fires, the dialog swaps the session user via SdkSession, builds an XJToken from the returned UserBean (uid, username, sign), and sets its code to the literal 2 before notifying the caller and closing. That magic number and the Javadoc, which repeats the bare number, are the only places a reader learns that "2" means bind success. The SDK exposes XJReturnCode in com.pridevio.sdk. I take XJReturnCode.BIND_SUCCESS as the named code for this result. I'll use that constant and import it rather than declare a local one, so there is a single definition callers can compare against. I'll update the Javadoc to name the constant.

I still need to confirm that BIND_SUCCESS is 2, so the value callers receive stays the same. A test should drive onBindEmail with a sample UserBean and assert that the token delivered to the callback has code XJReturnCode.BIND_SUCCESS and carries the user's uid, username and sign. Other literal codes elsewhere probably deserve the same treatment, but I'm leaving them out here.